The address picker sheet no longer fits the reworked recycler base class its screen is built on. It still overrides the old member names for the screen name, layouts, view holders, empty-state items and item callbacks, and it reads the API URL the old way. It needs to build and behave as before: list the saved addresses plus an "add" row, allow deleting an address, and report the chosen address and close when the user taps an item, rather than when an item is bound.

Right now AddressPicker extends RecyclerFragment and overrides `title`, `getLayoutRes()`, `onCreateViewHolder`, `getItemLayout`, `getEmptyItems` and `onItemBound`. The delete call passes `EnvironmentConfig.apiUrl` as a property. RecyclerFragment is being reworked, along with its adapter and the `Recycler` interface. It drops `onItemBound` and the other defaults that used to live there, such as `getEmptyItems`, and the other screens are moving to `screenName`, a `layoutRes` property, `createViewHolder`, `getLayoutRes(viewType)` and a `cache` property. The delete call also has to move to `EnvironmentConfig.getApiUrl()`, as Templates does. So this picker has to follow the new names or it stops compiling. I'm matching LanguagePicker and Templates member for member rather than adding shims to the base class, which would only keep two vocabularies alive.

The meaningful behavioural point is the selection hook. `onItemBound` posts `cmdAddressSelected` and calls `dismiss()`. If that really fires on bind, the sheet could select and close as soon as rows render. Moving it to `onItemClick` probably ties selection to an actual tap, which is what the picker means. The comment above it still talks about binding and needs a look so it doesn't mislead. The comment on `cache` still calls the addresses "empty items", but the behaviour stays the same: the full address list is returned whether or not anything is loaded.

The view-type handling keeps -2 for the add row, both for the holder and for the layout. The `-2 -> AddHolder` mapping must land in `createViewHolder` and `getLayoutRes(viewType)` unchanged. A test should pin down three things. A tap on a row posts `cmdAddressSelected` with `items[position]` and dismisses the sheet. Rendering alone does not. The -2 row inflates `item_address_add` with AddHolder.